VideoPlayerVM, like many other classes, takes its event bus as the opaque type hv4 and calls single-letter methods a and e on it. This makes registration hard to read and review. It should depend on the greenrobot EventBus directly, with registration and unregistration readable at a glance.

Today VideoPlayerVM receives an hv4 and calls eventBus.a(this) in init and eventBus.e(this) in onCleared. Those names say nothing. The greenrobot EventBus package is probably on the classpath, since other classes already import its Subscribe and ThreadMode. The clearest route is to type the constructor parameter as org.greenrobot.eventbus.EventBus and call register and unregister. I am not adding a wrapper with friendlier names, because that would only hide the bus behind another layer. The rest of the lifecycle stays as it is: the headset observer attach and detach, mediaButtonsManager.register and unregister, and super.v().

The same swap has to go through every class that takes hv4. That includes CallVideoManager, SoundManager, SelectorVM, CurtainVM, the tags and labels view models, MaintenanceFragment, TelephonyCallActivity, LabelPresenter and others. The Dagger providers and the ViewModelFactory2 wiring still need a look, so that they supply an EventBus instance. Subscriber methods here are annotated with xr5, not Subscribe. I need to confirm that register still finds them. A test should check that the view model is registered after construction and unregistered after onCleared.